The MovieBox filter chip row cannot be drawn by the MovieBox screen as it stands. The per-chip content class is private to its file. It is written as a plain four-argument function that expects a composer object and a dirty flag passed in by hand, so a normal lazy row cannot call it. Its click handler also points at an action class that does not match the filter-chip action in the package. The screen needs to render each chip as ordinary Compose UI, with the selected chip highlighted and taps changing the selection.

Today MovieBoxFilterChipContent is a private class that implements Function4 over LazyItemScope, an index, a nullable Composer and an Int. Its invoke takes parameters with unusual names, `$this$items`, `$composer` and `$dirty`, and never uses them. Nothing marks it @Composable, yet it calls remember, Surface and Text. As written it cannot be used as a composable item lambda. Its onClick builds MovieBoxFilterChipClick, while the filter-chip action in this package is SelectFilterChipAction, which is also being widened from private to internal.

I will make the class internal. It will stop implementing any function type and expose a @Composable operator fun LazyItemScope.invoke(index). A lazy row's items block can then call it directly, and Compose supplies the composer itself. I am not subclassing the composable function type `LazyItemScope.(Int) -> Unit`, because the season tab class is moving off that approach too. Subclassing composable function types is probably not well supported. MovieBoxListItemContent gets the same treatment, and its MovieBoxListItemCard call loses the hand-passed composer. The season item instead takes the scope as a plain parameter. The call sites in the new screen still need a look to confirm each form is invoked correctly.

The body stays as it is apart from the click action it builds. A chip is selected when selectedFilterChip.value equals its text, and the handler is remembered on chip and viewModel. A test should check three things. The chip whose label matches the current selection uses appColors.accent and the others use cardBgSecondary. Tapping a chip updates selectedFilterChip through SelectFilterChipAction. The row renders the full label list without index errors.